The dual-camera bokeh capture path is full of bare magic numbers. It uses camera states 1 and 3, the pixel format code 1879048194, the colour format 2 passed to the YUV extraction helper, and process mode 0 for the refocus engine. Nobody reading the code can tell what these mean without digging into other classes. That makes the capture-failure handling, the thumbnail generation and the engine setup hard to review and easy to get wrong. I want every one of these call sites to use the named values the libraries and the module already define, with no change in behaviour.

Today the bokeh module compares mCameraState against the literal 3 in both onCaptureFailed and onCaptureTimeout. That decides whether restartPreview(false) runs. refresh() ends with setCameraState(1). The comment on onCaptureFailed says the preview restarts "only in camera state 3", and the Javadoc on refresh() says the state "is set to 1 in every case". Both describe the code accurately but explain nothing. The base module probably already exposes named state constants, so I want IDLE for 1 and SNAPSHOT_IN_PROGRESS for 3. I need to check in PhotoModule that those names really carry those values before I substitute them, because a wrong mapping here would quietly break preview recovery after a failed or timed-out capture.

The same pattern shows up elsewhere. Four YuvUtil.YuvToJavaBitmap calls pass 1879048194 as the source format, for the auto-preview bitmaps and the EXIF thumbnails in both capture paths. Their destination format is already named, JniPP.MPAF_RGB16_R5G6B5, so using a named source format next to it is the obvious fit. The raw value should be NV21 in JniPP's format space, so JniPP.MPAF_OTHERS_NV21 is the candidate. I need to confirm it equals 1879048194.

YuvUtil.getDataFromImage is called with 2 in several places: the fallback when the refocus engine returns null, the primary and auxiliary frame extraction, dumpCaptureData (which already names its output ".nv21"), and the preview copy in the frame callback. That argument becomes YuvUtil.COLOR_FormatNV21, again after I confirm its value is 2. Finally, setProcessMode(0) becomes ImageRefocusNativeEngine.PROCESS_MODE_BOKEH. That constant lives on the native engine class rather than on ImageRefocusEngine, so the module needs a new import.

I'm choosing to reference the existing constants instead of adding private constants inside this module. Local copies would just duplicate the values and could drift if the library definitions change. Keeping each meaning at the API that consumes it keeps the call sites honest.

The edge cases all come down to value equality. If any named constant differs from the literal it replaces, behaviour changes in ways that are hard to notice: a wrong colour conversion gives garbled thumbnails, a wrong process mode changes the engine's output, and a wrong state value breaks preview restart. So I verify each definition rather than infer it. I also update the two comments so they name the state instead of the number. Beyond that, the logic, arguments and control flow stay exactly as they are.

Other callers share the same literals. MediaSaveService calls engine.setProcessMode(0), and the unit tests for YuvUtil and ImageRefocusEngine pass 2 and 0 too. I'll update them in the same pass and add the import to MediaSaveService, so the codebase reads consistently and the tests exercise the named API.

For tests, the existing YuvUtil test already checks the exact interleaved NV21 byte output for a small image. With the named constant it should still produce the same array, which confirms the value mapping. The ImageRefocusEngine test should keep passing with PROCESS_MODE_BOKEH. It would also be worth pinning the constants directly: asserting that COLOR_FormatNV21 is 2, MPAF_OTHERS_NV21 is 1879048194, and PROCESS_MODE_BOKEH is 0 would catch any future redefinition that silently changes capture behaviour.